In the video editing screen, the instant effects list gives no feedback while a sound effect is downloading. The download queue already reports start, progress, completion and failure, but only the live preview's theme cells show it. The instant effects cells should also show download progress, completion and failure, so users know an effect is loading.

The download callbacks in this activity (onStarted, onUpdated, onCompleted, onFailed) currently forward only to mLivePreviewFragment. The queue's ids can be theme ids or sound effect ids, so events for the instant effects are received here and then dropped. I want each callback to also tell mIAAdapter the state for that id. Start maps to 0, an update passes the stored progress (0 when mDownloadProgress has no entry), completion maps to 100, and failure to -1 as a marker. Passing every id to the adapter is simpler than filtering here; the adapter probably ignores ids it does not own, but I still need to check that.

onStarted comes on the download's thread, so the adapter call there has to go through runOnUiThread. That means id must be final. I'm assuming the other three callbacks already arrive on the UI thread, since they touch the fragment directly, but I should confirm it. A test should check that an instant-effect cell moves through 0, intermediate values, and then 100 or -1.